An empty editable DecoratedTextField shows no placeholder at all, so users see a blank box with no hint of what to type. The placeholder should appear whenever the value is empty, whether or not the field is read-only. Also, editable fields currently lose the modifiers passed in by callers.

Inside the Box, the placeholder StyledText is drawn only when the value is empty and readOnly is true, which is backwards for the common case. Editable fields are exactly where a hint matters, and read-only ones get it anyway. Dropping the readOnly part of the condition makes any empty value show the placeholder. The inner text field is drawn after the placeholder in the same Box, so typed text and the cursor still sit on top, and the placeholder goes away once the value is non-empty.

The second fault is in Modifier.withPadding. When not read-only it returns a fresh Modifier.padding(start = 8.dp), which throws away the receiver chain and any modifiers built before it on the Box. Chaining from this.padding keeps them and adds the start padding. The read-only branch already returns the receiver unchanged. Tests should check that the placeholder shows for an empty value in both readOnly states and is hidden once text is present. They should also check that modifiers set before withPadding still apply to an editable field.